The service wrapper objects, such as AIServiceWrap, PsServiceWrap, AppImageServiceWrap and GalleryServiceWrap, return stream types with unclear names like l_2, r_2 and a_2 from the ff package, or a ResultStream type. Callers cannot tell what these types are, and they do not fit the RxJava operators used elsewhere. These wrappers should expose the standard RxJava 2 types, Observable, Single and Completable. The behaviour when no service implementation is loaded must stay the same, including which calls hand back the source bitmap, which produce nothing, and which return null.

Each wrapper loads its implementation through AutoServiceUtil.load and falls back to a stub stream when the load gives null. In AIServiceWrap, serviceInpaint and inpaint fall back to l_2.H(source), which hands back the untouched bitmap. cutout, cutSky, serviceCutout and manualCut fall back to l_2.v(), and manualCut also returns l_2.v() early if either bitmap is null. manualRefine returns an r_2 and falls back to r_2.h(). The names say nothing about their semantics. Callers have to know that l_2 behaves like an Observable and r_2 like a Single, and they cannot pass these streams straight into ordinary io.reactivex code.

I am replacing them with io.reactivex types one for one: l_2 becomes Observable, r_2 becomes Single, and a_2 in AppImageServiceWrap becomes Completable. For the fallbacks I map l_2.H(source) to Observable.just(source) and l_2.v() to Observable.empty(). The comment in AppImageServiceWrap, which says "never returns null", and GalleryServiceWrap's use of ResultStream.empty both probably point to v() meaning an empty stream. For r_2.h() I use Single.never(). Either way the rule is that the no-service result must not change meaning, so the asymmetry between inpaint and cutout stays. Inpaint still hands back the source, while cutout completes with nothing. getOnlineImages and updateFreeMaterialCount keep returning null without a service, and the doc comments that describe the fallbacks get reworded to name the new calls.

I am also changing how the services are held. configService and service are `by lazy` delegates today. I am making them plain Lazy values, configServiceLazy and serviceLazy, read through getConfigService() and getService() with .value. I do the same in CrashlyticsServiceWrap. This matches the serviceLazy pattern AppImageServiceWrap already uses. It is a style change, not a behaviour change: the load still runs once on first access, and a null result is still cached and never retried, as the existing doc comment says. I keep the explicit Lazy<AIService?> type so the nullability stays visible.

The return types only line up if the service interfaces change with them. AIService's serviceRemoveObject, localRemoveObject, localCutout, localCutSky, serviceCutout, manualCut and manualRefine must now return Observable or Single. PsService, AppImagesService and GalleryService need the same treatment. I still need to check their implementations and every call site that subscribes to these wrappers, because anything typed as l_2 or r_2 will stop compiling. The suspend functions such as localCutout and cutSkyKt do not return streams, so they stay as they are.

One edge case needs care. Callers of manualRefine that wait for a result without a service will keep waiting, exactly as they do if h() never emits. I am not changing that here, but I should confirm what h() actually did before committing to never(). For manualCut, the null-bitmap check must still run before getService() is called, so an unloaded service is never looked up in that path.

Tests should cover each wrapper with no service registered. serviceInpaint and inpaint should emit exactly the source bitmap and complete. cutout, cutSky, serviceCutout and manualCut should complete without emitting, and manualCut with a null argument should never touch the service. manualRefine should neither emit nor error. PsServiceWrap.getImageUriByFolder and AppImageServiceWrap.getAppImages should return empty Observables, while getOnlineImages and updateFreeMaterialCount return null. GalleryServiceWrap.updateMaterialsCount should still hand back a Disposable. A test with a fake service should check that its stream passes through unchanged.